The parcel creators, starting with the one that rebuilds IntFileDescriptorParcelable, read fields through a helper class whose methods have opaque one-letter names like x, q, k, s, d, w and j. Nobody can tell at a glance which call reads an int, which skips a field and which checks the end. The creators should use the standard safe-parcel reader with descriptive method names, and their behaviour should not change.

Today createFromParcel calls u6.b_2.x to get the object's end position. It then loops while dataPosition is below that end, reads a header with q, and switches on the field id from k. Field 2 comes from s as an int, field 3 comes from d as a ParcelFileDescriptor via its platform CREATOR, and any other id is skipped with w. Afterwards j checks that reading stopped exactly at end. The logic is fine, but the names hide what each step does. Each call maps one-to-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm swapping them directly rather than renaming methods on b_2 in place, because the sibling creators in wearable.internal need the same treatment and should all share one well-known reader.

The control flow stays exactly as it is. Defaults are version 0 and a null descriptor, and the descriptor stays null when field 3 is absent. Unknown ids are still skipped, and the end check still runs before the constructor. The other creators follow the same pattern. Where they read booleans and typed lists, they use readBoolean and createTypedList, which I assume match what l and i did. Whether b_2 still has other callers needs a look before it can be dropped. A round-trip test should write an object with fields 2 and 3 and read back the same version and a usable descriptor. It should also check that a parcel missing field 3 yields null, and that an extra unknown field is skipped without throwing.